The picture-code key in the change-phone screen is held in a field called `gg`, which says nothing about its job. The same unclear name appears in the other screens that load a captcha and send an SMS. It should read as what it is, the captcha key shared between the image request and the SMS request, so the link between the two steps is plain to anyone reading. Behaviour must not change.

In ActivityChangePhone, handler message 1 sets `gg` to the current time in milliseconds as a string. It then downloads the picture from `/code/randomVerifyCode?codeKey=` plus that value and saves it in the external cache dir as that value plus ".jpg". Message 2 later puts the same `gg` into the SMS JSON as `codeKey`, next to the phone, the typed picture code and smsType "BIND_MOBILE". The Javadoc on the field already calls it the captcha key, so the name is the only thing hiding that. I'm renaming it to `captchaKey` everywhere it's used in this class. I'm not restructuring anything, such as passing the key through the Message or generating it inside the download helper, because this is only meant to make the code clearer.

ActivityChangePhoneTwo, ActivityForGetPwd and LoginActivity each have their own `gg` with the same pattern, and their comments mention `gg` by name. I'm renaming the field there too and updating those comments so they don't point at a name that no longer exists. Each field except LoginActivity's package-private one is private to its own activity, but I still want a project-wide search for any `gg` left behind. There is no behaviour change to test. It is enough for the build to compile, and for a manual check to confirm that the downloaded file name and the codeKey sent with the SMS are still identical.